Collapsing one of the expandable "new item" buttons always makes the other button visible again, even if that button was hidden before the expansion. Collapsing should put the other button back to whatever visibility it had before, so a hidden button stays hidden.

In CustomViewNewItem, the setter for the expanded state hides otherButton when expanding. On collapse it unconditionally sets it to View.VISIBLE. That is wrong whenever the other button was already GONE or INVISIBLE before the expansion, for example if the activity hid it for the current screen. After one expand-and-collapse cycle the button reappears where it should not. The fix is to remember otherButton's visibility at the moment of expanding and restore exactly that on collapse. I'll use a private field initialised to View.VISIBLE so the first collapse behaves as it does today.

One edge case is a collapse that happens without a preceding expand, such as an initial false assignment. The field then still holds VISIBLE, which matches current behaviour. If expand is set twice in a row, the second call captures GONE and a later collapse leaves the button hidden. I should check whether the setter can be hit that way. A simple guard against an unchanged value would probably be wise if so. A test should hide the other button, expand, collapse, and assert it stays hidden. Another should confirm that a visible button comes back visible.